When someone types into a text field on one of our screens and then taps somewhere else, the soft keyboard stays up and covers the form until they press back. We want a tap outside the field to close the keyboard and take focus off the field. Each screen should decide which of its fields behave this way. It should also be able to name areas, such as a send button next to the field, where a tap leaves the keyboard open. Screens that opt in to nothing should behave exactly as they do today.

BaseActivity already holds the shared behaviour for every screen: presenter wiring, ButterKnife binding and the network error toasts. It does nothing with touches, so the system leaves the IME open after focus moves elsewhere or nowhere. Handling this separately in each activity means many per-view listeners, and they miss taps on non-focusable areas. Overriding dispatchTouchEvent in the base class sees every touch before any child handles it. So that is where I want to decide whether to hide the keyboard.

I'll add two overridable hooks that return null by default. One gives the ids of the edit views that should get hide-on-outside-tap. The other gives views whose touches should not close the keyboard. With null defaults, current subclasses are left unaffected. I act only on ACTION_DOWN, and only when there is a focused view, its id is one of the opted-in ids, and the touch falls outside both the focused view and every filter view. Then I call hideSoftInputFromWindow with the focused view's window token and clear its focus. I always call super afterwards so the tap still reaches its target.

For the hit test I compare getRawX and getRawY with getLocationOnScreen plus the view's width and height, and I skip null entries in the filter array. The bounds are inclusive, so a touch exactly on the edge counts as inside.

A test should check that a tap outside an opted-in field hides the keyboard and clears focus. It should check that a tap on a filter view or inside the field does neither. It should also check that a subclass that overrides nothing behaves as before.